The driver location test builds its pickup and destination with its own private helper. That helper fakes the address name from the coordinates and has no locality, so the test sends place payloads unlike the real app's. The test should use the same realistic place shape as the booking helpers, with proper names and suburbs.

Right now DriverLocationTest has a private static place(lat, lng). It builds a location object with lat and lng, and an address whose name is just "lat,lng". That address has no locality at all. Meanwhile BookingCalls already has a place(name, suburb, lat, lng) that builds the address with a name and a locality, the way the app sends it. It is private, so the test could not reach it and copied the logic in a weaker form. Two builders for the same payload will drift apart, and the test's version is already the less realistic one.

I'll make the BookingCalls helper public and give it a short doc comment. Then the ride in the test can use real names: Town Hall and Circular Quay, both in Sydney, with the same coordinates as before. The private copy goes away. Other tests may have their own copies of this helper too, and they probably need the same cleanup. The test itself should still check the driver-location flow unchanged. The only difference is that the pickup and destination now carry a proper name and locality.